The score model keeps every note item in a collection called `errors`, which reads as if it held rule violations. Code that links intervals, chords, tracks and voices to notes is hard to read and easy to misuse. The collection should carry a name that says it holds score items.

In IntervalWare, the relinking step copies state from a source entry. It resolves startNote and endNote by looking the source's note indices up in model.errors, and it resolves the markers through model.ticks. That `errors` collection is the list of ScoreItem objects indexed by tick and voice. Chord, Track2, ScoreItem.relink, VoiceController and ItemUpdater use it the same way, so the name misleads anyone who reads these paths. It also sits next to rule checking, where "errors" would mean something else.

I am renaming the field on the model to scoreItems rather than adding an alias, because a second name for the same list would keep the confusion alive. Every caller has to follow, including the tests in StaffKeysTest and NonHarmonicRuleSetTest and accesses such as noteData through the collection. Lookups stay by index, so behaviour should not change. The existing tests should still pass once they use the new name.